When the camera screen is destroyed and recreated, for example after the system reclaims it while the camera app is in front, the photos already taken there are lost. Those photos should survive recreation so users do not have to retake them.

Right now onCreate injects the views and calls init(), which probably builds pathlist from the "imagepath" extra on the launching intent. On recreation the intent still holds only the list the caller first passed in, so any paths added to pathlist during the session are gone. Nothing saves pathlist into the instance state.

I want to save pathlist under "imagepath" in onSaveInstanceState. In onCreate, when savedInstanceState is not null and before init() runs, I copy that list back onto the intent. This keeps init() as the only place pathlist is set up, so I do not need a second path into the screen. If pathlist was null when saved, the restored extra is null too, and init() probably handles that the same way as a first launch without the extra. A test should take a photo, force recreation, and check that the restored list still contains the new path.